The actions helper for the temporary-suspend back-offer screen no longer matches its fragment or the navigation API. It still reads `args`, calls `h()` on the NavController, and uses the old `navigate` call on the params. The class should compile against the current fragment and navigation names. Back should still fall back to closing the activity.

This class is a small index-dispatched `Function0`. Action 0 builds the Koin `ParametersHolder` from the fragment's suspend params. Action 1 handles back: it pops the nav stack and finishes the activity when nothing is popped. Any other index moves to the next back offer. The fragment now exposes its arguments as `navArgs`, and that property is becoming `internal` so this helper can read it. The nav call it uses is named `h()`, which is unclear. Sibling screens like the paramedical and media-benefits fragments and the onboarding nav host use `popBackStack()` in the same spot. I'll do the same here so the meaning is plain. The navigate extension on the params is probably now `navigateToNextBackOffer`, which still needs a check against its declaration.

I'll also make the class `internal` to match the fragment. A public class whose public constructor takes an internal type would not compile. The behaviour should stay the same. A test should pin down that back finishes the activity only when `popBackStack()` returns false. It should also check that action 0 wraps exactly `navArgs.params`.